The consent screen's content lambda still refers to the typography holder and its text style as TypographySet and TextStyleSpec. The rest of the codebase is moving to the Typography and TextStyle names. This file should follow suit so that it compiles against the renamed types.

Right now ContentLambda reads the current typography by consuming TypographyKeys.LOCAL_TYPOGRAPHY. It casts the result to TypographySet, takes its textStyle as a TextStyleSpec, and passes that style to TextBlock.render for the string resolved from 2131886140. Related files are being moved onto common names. Some use Typography, and others use TextStyle-like names such as BorderStroke in place of BorderStrokeSpec. So the old cast and the old local type probably no longer match what the composition local provides. The fix is a type-only rename of the cast and the local. Nothing changes in the render call's arguments, flags or masks. Aliases are not an option here because Java has none, so renaming in place is the direct route.

Other call sites that still cast to TypographySet or declare TextStyleSpec need a look, since a leftover cast would fail at runtime or at compile time. No behaviour should change. A useful check is that the consent screen still renders that label with the typography's textStyle and the palette's textColor.